The start-to-home shell test checks that each drawer entry opens the expected activity, but nothing covers what the user does after reaching settings. Add a test that starts the app from launch to the home screen, opens the settings entry from the drawer, and checks that the settings screen shows its data section and log-out option. It should then press the update button and confirm the dialog, and verify that the user is sent to the splash screen with a forced-update download mode. This guards the path users take to refresh their content.

The existing drawer test in ShellFromStartTest drives the app to HomeActivity with AppStartDriver. It opens the drawer and, for every title from drawerTitles, walks up the view parents until the parent is a RecyclerView, then clicks that row. It idles the main looper and records which activity was started. That covers where each entry leads, but it stops at the intent. Nothing runs the settings screen itself or the update action that hands control back to the splash screen, so a break in that flow would go unnoticed.

I want one end-to-end test. It reuses the driver to reach home, opens the drawer without animation, and finds the entry whose text equals the parameters string. It clicks that entry's row and then calls driver.follow until a SettingsActivity is current. I should assert that driver.errors is empty at that point, so a crash while the settings screen inflates fails the test clearly. Then I check that the last captured screen's texts include both the data section title and the log-out label. That proves the screen rendered its real content, not just that the activity launched.

The row-climbing loop is now needed in two places, so I'll pull it into a small rowOf helper and have the existing test use it too. I'll also need to find the update button. The settings layout's ids aren't something I want to depend on, so I'll gather every view under the decor view with a recursive collectViews and pick the Button whose text matches the update string. That matches the text-based approach the file already uses for drawer titles. Finding the button by its label also means the test follows what a user sees.

Tapping update should show a confirmation. I expect it to be a DialogFragment in the supportFragmentManager whose dialog is an appcompat AlertDialog. I'll take `.single()` so that a second fragment or a missing dialog fails loudly. This assumes the settings screen uses a DialogFragment rather than showing a bare AlertDialog. That is probably true, but I should confirm it in SettingsActivity before relying on it. After clicking the positive button and idling the looper, the next started activity on the shadow application should be SplashScreenActivity. Its DOWNLOAD_MODE extra should be "FORCE_UPDATE". I'll hard-code those strings because the test is meant to pin down the contract with the splash screen. I also need to check that the splash screen reads that exact key and value.

Imports need Button, AlertDialog, DialogFragment and SplashScreenActivity. ViewGroup is probably already imported, since collectViews depends on it. Screenshots go to their own target directory so they don't overwrite the other test's output. The time budgets match the driver calls the existing code already makes.